The generated Dagger factories use static provider helper names that don't match what they supply. ToolbarAppFactory, for example, exposes provideToolbarCompat, which actually returns a LocalBroadcastManager. The helper names should line up with the module's @Provides methods, so readers and callers aren't misled about what each factory yields.

Right now ToolbarAppFactory's static helper is called provideToolbarCompat. It calls module.provideLocalBroadcastManager(context) and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. get() delegates to that helper. The inline comment already refers to provideLocalBroadcastManager, so the helper's name is the only thing that is wrong.

I'll rename the helper to provideLocalBroadcastManager so it matches the module method, the way the sibling factories are being aligned. Examples are AppConfigFactory becoming provideNotificationHelper and ModuleProvidesFactory becoming provideSocketStatusLiveData. The module method itself keeps its name here, and so does the class name ToolbarAppFactory. Behaviour doesn't change: the same null check and the same message stay, and get() still goes through the helper. Since the helper is public static, other generated components may call provideToolbarCompat directly. I need to search for those callers and update them. A test only needs to confirm that get() returns the module's instance and that a null from the module still throws NullPointerException.